The mobile gamble skin decorator no longer compiles against the current descriptor builders. The size setters on the reflow container and text area descriptors have been renamed, and the decorator still calls the old name. It needs to use the current builder methods while producing exactly the same layout: the info rows and the left and right card slots keep their sizes and positions.

This decorator builds the gamble screen by chaining descriptor builders. The red info and win info rows, probably reflow containers like the ones in the dyn-screens subclass, call setSize(800, 45). The left and right slot text areas call setSize(116, 540). Across the skins the descriptor setters are being renamed per class. The reflow container's size setter is now setDimensions, which matches what DynamicTextDescriptor uses elsewhere. TextAreaDescriptor's is now setSize7. That name is unclear, but it is the one the class exposes, and the subclass DecoratorMobileGambleDynScreens uses it for its own slot overrides. I'm keeping the arguments as they are, so the layout should not change, assuming the renamed setters store the same width and height.

A blanket find-and-replace of setSize would be wrong. FontBuilder.setSize(190) in the same chains is a font point size on a different builder, and it has to stay. The calls that follow in these chains, such as alignRight, setOutline, setChild, addFont and the align setters, keep their current names here. Whether they still resolve on these classes needs a check when I compile. The subclass and the other skins change in step. A useful test compiles the skin and checks that the built gamble descriptor still reports 800×45 for the info rows and 116×540 for the slots, with their existing locations.